In the quantity editor dialog, a product with a minimum purchase above 9 can't have a larger quantity typed in. Clearing the field and typing "1" then "5" fails: the moment "1" appears it is below the minimum and gets replaced with the minimum, so the user never reaches 15. Typed values should be allowed to pass through lower numbers while being entered. The minimum should still be enforced on confirming.

Today afterTextChanged calls setNum, which rewrites dialog_et whenever the value is above maxBuyNum, below minBuyNum, or not above 0. The minimum check is the problem. With minBuyNum at 10, typing a first digit of "1" is immediately reset to "10" with the 起购数 toast, so appending "5" yields "105". That is then clamped to the maximum rather than becoming 15. Partial input is being judged as if it were final. I'll drop the minimum branch from setNum and keep only the max clamp and the below-1 reset, since neither of those can be a prefix of a valid value. The minimum moves to the tv_ok handler. If the parsed value is under minBuyNum, it shows the same toast and raises the value before writing it into item and reporting it through OnResult. Clamping on focus loss is another option, but OK is the single place the value is consumed.

This changes the ordering constraint on setCurrentNum: now only the max needs to be set first. The class comment and the setNum comment need updating to match. I'll add a test that sets max 99, current 10, min 10, clears the field, appends "1" then "5", clicks OK, and asserts the result is 15.